The region-invasion settings screen talks to the device using bare command numbers: 808 to read the person-detection alarm config and 829 to write it. The same numbers appear in several places on this screen and in other alarm screens. Nothing ties them together or says what they mean, so a typo in one spot would silently send the wrong command or ignore a reply. Replace these literals with shared, named command codes that read clearly and stay consistent across screens. The device protocol and the screen's behaviour must not change.

Right now this activity reads the person-detection alarm config with command 808 in three places. The first is the LanSettingCtrl.P2PGetDevConfig call during setup. The second is realLoadData, where the code builds a SYSTEM_CONFIG_GET_MESSAGE with PrivateProtocolUtil.generateAJNormalConfigString and sends it through PrivateProtocolUtil2.p2PSendXml. The third is the event handler, where a `case 808` branch parses the reply into mConfig. Writes use 829 in two separate set paths, each of which builds a SYSTEM_CONFIG_SET_MESSAGE and calls PrivateProtocolUtil.p2PSendXml. The first encodes the body as gb2312 and closes the screen on success. The second uses default getBytes and stops timeoutChecker on success. In each case the number appears twice: once inside the message body and once as the command passed to the sender. Nothing enforces that the two copies agree.

The problem is only readability and consistency. RegionDrawActivity also sends 829 and even has a comment warning that the body's code must match the sender's code. The custom alarm voice and pyrotechnic screens do the same with 816, 1021 and 1022. I want each code to have one named definition that every caller uses, so a wrong digit turns into a wrong name, which is much easier to spot.

I could add private static constants inside this activity. The numbers are shared across screens, though, and RegionDrawActivity needs the same 829. So I'll use a shared holder, PrivateProtocolUtil.Define, with CMD_GET_ALARM_PD for 808 and CMD_SET_ALARM_PD for 829. This activity calls both PrivateProtocolUtil and PrivateProtocolUtil2. Putting the constants on PrivateProtocolUtil is fine because they are only ints. The other screens will reference the same Define class with their own names, such as CMD_GET_ALARM_FLAMEANDFLUMES, CMD_GET_WARNING_MSG and CMD_UP_LOAD_FILE_START. I still need to check that Define holds these codes with exactly the old values, or add them if it doesn't.

One edge case matters. The event handler switches on result.cmd, so the label must be a compile-time constant. CMD_GET_ALARM_PD has to be a `static final int` initialised with a constant expression, not computed at runtime and not an enum. If it isn't, the case label won't compile. The values must also match the old numbers exactly, because the device and the reply routing in the p2PSendXml helpers still key on them. Both set paths and both halves of each get/set pair must use the same constant, so body and sender stay in step. The comment above P2PGetDevConfig still says "command 808". That stays true, so I can leave it.

Beyond this file, I'll update RegionDrawActivity's two 829 uses and the alarm voice and pyrotechnic activities for their codes. Then I'll search the project for any remaining bare 808 or 829 passed to P2PGetDevConfig, generateAJNormalConfigString or p2PSendXml, so nothing is left on the old literal while everything else moves to names. Some code probably compares reply codes against literals too, and that needs a look.

A test should pin the constant values: CMD_GET_ALARM_PD equals 808 and CMD_SET_ALARM_PD equals 829. It should also check that a message built with generateAJNormalConfigString for the get and set cases contains the same command number as before. Behaviour checks should confirm that loading still fills smartAnalyseResponse, that an 808 LAN_SETTING_EXCHANGE_RESULT event still fills mConfig, and that both save paths still reach their success handling.